The mention suggestion source does not compile against the protobuf runtime. The runtime keeps a builder's copyOnWrite method and its instance field protected, and this class calls and reads them directly from outside the builder. It does this when it builds a MentionEvent (session id, source, event type), when it wraps the event in a ClientEvent for logging, and when it attaches a SelectionEvent with a position. The same pattern appears in several other classes. I want these call sites to build again, with every event and field value exactly as it is today.

Today each field setter in MentionSuggestionSource first calls builder.copyOnWrite() and then casts builder.instance to the concrete message before calling a static setter on it. Examples are MentionEvent.setSessionId, setSource, setEventType and setSelection, and ClientEvent.setMentionEvent. The selection path also sets bit 0x1 and writes index directly on the SelectionEvent instance. Both copyOnWrite and instance are protected in the runtime's builder base class, so these calls from outside the builder are not allowed.

I don't want to make the runtime members public, and I don't want to rewrite each site to use generated setters. The smallest fix is in the shared MessageBuilder subclass: add a public final copyOnWriteNow() that delegates to copyOnWrite(), and an instance() accessor that returns the instance field. Then every call site changes mechanically, with the same order of operations and the same casts. Because the wrapper only delegates, copy-on-write behaviour does not change, and it still has to be called before each mutation. The calls stay exactly where they are now, including the second copyOnWriteNow on builder after messageBuilder is used in the selection path.

Other files have the same problem: ProtoTransformer, GassClient, HashtagSuggestionSource, MentionTextWatcher, ClientInfoAppender, and probably more. They need the same rewrite. Some of them use a type named ProtoBuilder, so I still need to check that it exposes the same accessors. A test should build a selection event and check that the logged ClientEvent carries the session id, the source, the event type, and a selection with bit 0x1 set and the given index. It should also check that a built message is not changed when its builder is reused afterwards.